Several local variables in the checkbox and slider composables have names that say nothing about what they hold. Examples are `interactionModifierInternal`, `modifier1`, `fraction1` and `coercedValues`. That makes the modifier chains harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In `Checkbox`, the enabled branch builds a modifier from `toggleable`, hover/focus handling and `visualIndication`. It stores that in `interactionModifierInternal` and then chains it after `minSize(CheckboxDefaults.minSize)`. The name repeats the outer `interactionModifier` and adds a vague "Internal". What the value really holds is the set of interaction handlers, so I rename it `interactionHandlers`. The other files get the same treatment. The `modifier1` names become `trackModifier` or `thumbModifier`, or are inlined where they are passed straight to `Box`. `fraction1` becomes `newFraction`. `coercedValues` becomes `currentValues`, since nothing is coerced at that point.

This is a rename only. The order of the modifiers, the disabled branch (just `minSize`, no handlers) and the wiring of `interactionSource` all stay the same. The rename has to cover every use in the branch, including the `.then(...)` call. No new test is needed. The existing checkbox tests for toggling, and for a disabled checkbox not toggling, should keep passing unchanged.